The main HTTP client never calls the token authenticator when a request comes back with an authentication challenge. Expired sessions therefore fail instead of being refreshed and retried. The main client should handle these challenges the same way the auth client is meant to, so calls recover without surfacing auth errors to the user.

Right now this provider branch builds the main OkHttpClient with a 60-second read timeout, a 30-second connect timeout, retry on connection failure, the AuthenticatedHeadersInterceptor and the logging interceptor. The comment says the main and auth clients (9 and 15) match except for the header interceptor. A value named authorizationInterceptor is probably already resolved in scope, but it is never passed to the builder. So when the server challenges a request, OkHttp has no authenticator to turn to and hands back the failing response. My plan is to register that object through builder.authenticator rather than addInterceptor. OkHttp calls an authenticator only on a challenge response, and that is exactly where a refresh-and-retry belongs. I still need to confirm its type implements okhttp3.Authenticator.

The timeouts, the retry flag and the interceptor order stay as they are. The comment needs updating, because the authenticator now differs between the two clients as well. It is worth checking that the authenticator returns null when a refresh fails, so it cannot loop forever. A test should pin two things. A challenge response on this client should trigger the authenticator. A successful refresh should retry the request with the new header.